Spending a level's power on start or restart is written out separately in several places: the level select screen, the pause dialog's restart, and the win dialog. The copies can drift apart, so the level cost could be charged differently depending on where a level is launched. One shared behaviour is wanted.

Today MySelectLevelStage.playLevel and PauseDialog.restart each carry the same block. If infinite power is not active, they first check whether totalPower is at or above maxPower. If it is, they set testTime to gameTime plus increase_seconds_per_pow, because spending from full restarts the regeneration clock. Then they subtract levelPower. In every case they call DataControl.writePower. The doc comment I'm writing says the win dialog spends power the same way. I'll move this block into a static helper in DataControl, beside writePower, since that class already owns saving power. The ordering matters: the full-power check has to run before the subtraction, or the clock would never restart. I'm leaving the affordability checks at each call site because they differ. playLevel lets infinite power through, while restart only tests totalPower against levelPower.

The two callers shown need switching to the helper. The win dialog's copy probably should be switched too. Tests should pin down several things. With infinite power, totals stay unchanged but are still written. Spending from exactly maxPower sets testTime. Spending below max leaves testTime alone.